The Robolectric UI tests built on the shared AppTest base are flaky. The first click in a test can be swallowed, because the app's fast-click guard compares against a clock that starts near zero and treats the tap as a repeat. The await helper also fails outright when its condition reads views that have not appeared yet, and on slower machines it can give up too soon. Tests should register the first tap, tolerate views that are not there yet, and still report a clear timeout when the condition truly never holds.

The `await` helper in AppTest calls `condition.getAsBoolean()` directly in its loop, so if the condition touches a view that is not inflated yet, the exception ends the test instead of the helper idling the main looper and trying again. The loop also gives up after 10 seconds, which probably is not enough when requests go through the stub `ApiServer` and `ImServer` on other threads.

I plan to wrap the condition in a small `holds` helper that treats any RuntimeException as "not yet" and keep looping. I catch only RuntimeException, not Throwable, so assertion errors and other real Errors still surface. When the deadline passes I call the condition one last time inside `assertTrue("timed out", ...)`. If it throws then, the real exception propagates with a useful trace. If it simply returns false, the message is still "timed out". I am doubling the limit to 20 seconds.

The first-click problem is separate. `BitmapUtils` holds a static `lastClick` that its fast-click guard compares against the current time. Under Robolectric the clock starts near zero, so a default of 0 probably makes the first tap look like a repeat. In setup I use `ReflectionHelpers.setStaticField` to set `lastClick` to -1000. I prefer this to changing the production default, because real devices never hit this case. The catch is that the field name is now bound to the test by string, so a rename breaks setup loudly, which is acceptable. It should be checked that the field is a long. A test should show that the first click on a login button fires, and that an await on a view that is not yet present waits instead of throwing.